The badge screen crashes for a user whose card has no first name (for example "MECARD:N:Martin,;…") or an empty organisation ("…;ORG:;ECID:…"). Those fields are optional, so such users currently cannot see their badge at all. The badge should still open, showing whatever name is there and no organisation.

BadgeFragment takes the text between "MECARD:N:" and ";NICKNAME:", splits it on the comma, and reads corrected[1] as the first name and corrected[0] as the last name. It reads the organisation as element 1 of the text before ";ECID:" split on ";ORG:". Java's split drops trailing empty strings. So "Martin," yields only ["Martin"], and a bare ",", yields an empty array. In the same way, "…;ORG:" yields a single element. Each of these fixed index reads throws ArrayIndexOutOfBoundsException, and neither catch below handles it, so the badge fails to appear.

I'm keeping the existing split approach and guarding each index read by the array length, falling back to "". I considered catching the exception around the parsing. That would lose the parts that did parse, so I'm not doing it. Guarding index 0 as well matters for the empty-array case. The comment above the parsing also needs updating to match the new behaviour. A test should save the "Martin," card with an empty ORG, open the badge, and check that the text view shows just the last name. The exact text is probably a leading space plus the line separator, depending on how the fragment composes the text.